Our screens look up their views through a separate ViewIds holder instead of the generated R.id constants. The route selected screen does this, and so do the bus stop list, the location search and the manage cards screens, along with others. Because of this, every layout id exists twice, and the two copies can drift apart. A renamed or deleted layout id does not fail at compile time against the layout. Please move these screens to the layout ids the build generates. The screens must behave exactly as they do now. The goal is one source of truth for view ids.

Right now RouteSelectedFragment imports com.evvalio.tickets.ViewIds and uses it in every findViewById lookup. Examples are ViewIds.route_selected_layout for the snackbar anchor, route_selected_design_bottom_sheet for the BottomSheetBehavior and the map padding, route_selected_list for the RecyclerView, and route_selected_route_toolbar, the disruption banners, the progress bar, the locate and radar buttons, and the empty state views. The fragment already imports com.evvalio.tickets.R for strings and drawables, so the resource class is already at hand.

The trouble is the duplication. ViewIds is a second list of identifiers that has to match the layout XML by hand. If a layout id is renamed, the lookup can silently return null or the wrong view rather than fail the build. R.id is generated from the layouts, so using it ties each lookup directly to what the layout declares. The other screens in this pass, BusStopListFragment, SearchLocationActivity and ManageCardsActivity, have the same pattern.

The fix is a mechanical swap. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. I am not restructuring the lookups themselves. I could cache the views in fields or move to view binding, and the code invites that. The bottom sheet and toolbar are fetched repeatedly, sometimes twice in one expression to compute height minus top. That is a bigger behavioural change with its own lifecycle risks, and it doesn't belong in a pure id migration. The null checks also stay as they are. Examples are the view?.findViewById guard inside the 500 ms postDelayed in setLoading, the toolbar null fallbacks that yield 0, and the disruption banner text check.

The one real risk is a name mismatch. This only works if every name used through ViewIds has an identically named android:id in the layout this fragment inflates. It has to match for the whole route_selected_ family, including route_selected_empty_text, route_selected_pull_up and route_selected_stops_title. If a ViewIds entry ever pointed at a differently named or differently valued id, the swap would change which view is found. I need to check each ViewIds definition against the layout before relying on the names. I also need to confirm that no other call site still imports ViewIds. Only after that can the holder itself be removed, and whether to delete it in this pass still needs a look.

Beyond this fragment, the same substitution applies to the other screens that use ViewIds. Examples are findCachedViewById in BusStopListFragment, _$_findCachedViewById in SearchLocationActivity and findViewCached in ManageCardsActivity. Their caching helpers take an int key either way, so passing R.id values should fit. Any helper that keys its cache by id just gets the new values.

For tests, compile success against the layouts is the main guard. Beyond that, a UI test on the route selected screen should pin down a few things. The bottom sheet attaches and half-expands after loading. The stop list gets its adapter and layout manager. The disruption banners hide when there are no disruptions and show the first reason when there are. The radar button shows and hides with setRefreshing. showEmpty makes the empty text visible with the generic error message. Similar smoke checks on the bus stop list edit toggle, the manage cards empty and list visibility, and the search lists would catch any id that no longer resolves.